The update check in the main screen always goes to a hard-coded server address, even when the app is set up for another server. Also, the "drivers nearby" tip decides whether drivers exist by looking at the driver's name, not the driver id. That check should use the id.

Right now MainActivity builds mUpdateUrl from a fixed literal host. The rest of the app gets its base address from App.getServer(). That method reads the kehu.server system property and falls back to a default, and the Retrofit engine is built the same way. The update check therefore ignores any override. I will build mUpdateUrl by prefixing App.getServer() to the same path. The default ends with a slash, so the path must not start with one. Whoever sets the property must also end it with a slash. The odd trailing "??" stays as it is, because how the server reads it is unclear.

In the nearby-drivers handler, the code treats "0" as "no drivers", but it compares against sjBean.getName(). The driver id field, sj_id, is the one that actually marks "no driver", so I will compare getSj_id(). A name is not a sentinel value, and a null name or id still falls into the visible branch. A test should feed an ldata with sj_id "0" and check that the tip stays hidden. It should also check that the update request follows kehu.server when the property is set.